Some code carries needless noise. A click listener lambda on the collection row is cast to View.OnClickListener even though the compiler can infer the type. Elsewhere a header view goes through a throwaway local variable. The code should be simplified so it reads cleanly, with no change in behavior.

In UserDetailCourseType's convert, collectionLayout.setOnClickListener receives a lambda with an explicit (View.OnClickListener) cast. setOnClickListener takes exactly that interface, so the target type is already fixed and the cast adds nothing. It is also the only reason the android.view.View import exists here. Other View uses probably go through ImageView, LinearLayout and TextView, but I still need to check that nothing else in the file names View before I drop the import. The lambda body stays as it is: the switch on v.getId(), the R.id.iudtc_collection_layout case and the Utils.isFastDoubleClick(800) guard.

FindDetailActivity gets the same kind of tidy-up. headTitleView is only passed to mAdapter.addHeaderView, so I can inline the inflate call. Because this is cleanup only, the main check is that the project compiles. A quick manual tap on the collection row should confirm the click still fires and that rapid repeat taps are still dropped by the 800 ms guard.